When calibration runs on a decoder whose speed table is switched off, it switches the table on and starts correcting from whatever levels the table already holds. Those stored values may have nothing to do with how the locomotive ran, so the first measurements and corrections start from the wrong levels. Calibration should start, for a table it has just turned on, from the levels the decoder was using without the table, so that the results are predictable. A table that was already enabled should keep its current values.

Right now `calibrate` clears the reporting, ORs `SPEED_TABLE_ENABLED` into `CONFIGURATION_CV`, writes the CVs and starts stepping. It never touches the table contents first, so calibration reads back whatever `getSpeedTableStep` returns. The correction path that runs without the table already knows the decoder's implicit curve: when the table is off, it uses `255.0 * step / SPEED_TABLE_SIZE` inline. Calibration has no matching starting point. The unit test hides this because its `@Before` pre-fills the fake table with `Math.round(255f * step / 28)`, so the table already looks like the even curve.

I'll move that even-curve formula into a small helper, `evenLevel`, so the correction path and calibration share it. In `calibrate`, before the configuration bit is set and only when it is still clear, I write `level(evenLevel(step))` for steps 1 through `SPEED_TABLE_SIZE`. Then the existing `writeCVs` call pushes those values along with the enabled bit. Checking the bit first is important: if the user already has an enabled table, I continue from their values and do not overwrite them. The comment in the correction path moves onto the helper's doc.

In the test, the backing `levels` array now starts filled with -1, so the fixture no longer supplies the even curve and calibration has to write it. With the mocked CV probably reading 0, the table counts as disabled. The existing assertions should then still hold: step 28 starts at 255, goes to 230, then 207, at 144.9 km/h, with 28 reports. I'll update the comments to say the table starts from the even levels.